The freeze-pane scroll calculations for frozen columns and frozen rows need to keep working now that the scroll-freeze use cases may expose their output as nullable. The computed visible frozen ranges must stay exactly as they are today.

Both freeze paths do the same thing. They fill the use case input (freezedColumns with horizontalFreezeScroll, or freezedRows with verticalFreezeScroll), take scrollFreezeColUseCase.output or scrollFreezeUseCase.output, reset curPos and bottomPos to 0, and then fill in the range from the scroll value. Those writes assume the output object is always there. Elsewhere the output property is probably becoming nullable, so this code will no longer compile as written.

I could use safe calls, but then a missing output would silently skip the reset and the range update and leave stale positions behind. That hides a real setup error. These use cases should always hold an output object by the time this code runs, so I'll assert non-null at the point of reading it and let a missing output fail loudly. Every use of output below that point then stays unchanged. I still need to check other readers of these outputs in the project. Tests should confirm that row and column freeze ranges for zero, positive and negative scroll values match what they give today.